The player's event-dispatch code is hard to read. The info event task uses opaque names like aobj, in, videoplayer, i, j and bundle for the constructor parameters and for the values it unpacks from its argument array. A reader has to work out which integer is "what" and which is "extra". The names should match what the values mean, consistent with the listener contract and the log message. Behaviour must stay exactly the same.

OnInfoEventTask unpacks four slots from args. The first is the source VideoPlayer, which falls back to the owning player when null. The second is the info code, defaulting to 0. The third is an extra int, also defaulting to 0. The fourth is an optional Bundle. If mOnInfoListener is set, the task forwards these values and logs them. The log string already labels them "player", "what", "extra" and "extraData", but the locals are called videoplayer, i, j and bundle. So the code and its own output disagree, and it is easy to swap i and j without noticing. I'm renaming the locals to source, what, extra and extraData, and the constructor parameters to player and args. That matches the log labels and what I'm doing in the sibling tasks, OnErrorEventTask and OnPreparedEventTask, and in the TVideoView listener adapters.

This is purely a rename. The null checks, defaults, casts and argument order into onInfo stay the same. The log text also stays the same, including the fact that nothing is logged when no listener is registered. Naming the constructor parameter player shadows the field, so the assignment has to read this.player = player, and player.super(args) now refers to the parameter, which is the same object. No new tests should be needed. Existing tests, if any, should still show onInfo receiving the source, what, extra and bundle in that order, with the null fallbacks unchanged.